The listener callbacks use parameter and local names like paramUserDataModifyActivity, paramRadioGroup, paramInt and localIntent. These names say nothing about what the values are, so the code is hard to read and maintain. Rename them to meaningful names without changing any behavior.

GenderCheckedListener stores the UserDataModifyActivity passed to its constructor. In onCheckedChanged it compares the checked id against the resource ids looked up for "j7_radiomale" and "j7_radiofemale". It sets activity.sex to 1 or 2 depending on which one matches, and leaves it alone otherwise. The logic is fine. Only the names are the problem: paramUserDataModifyActivity, paramRadioGroup and paramInt hide what each argument means. I'm renaming them to activity, group and checkedId, which match the meaning of RadioGroup.OnCheckedChangeListener's arguments.

Naming the constructor parameter activity shadows the field. That is harmless because the assignment already uses this.activity. I'm applying the same cleanup to sibling callbacks such as PayPasswordToggleCallback and BindPhoneClickListener, and probably to others that use the param/local pattern. Each rename has to reach every use inside the method body. The group parameter is unused, which is fine. Nothing observable changes, so the existing behavior tests should still pass. For gender, a check that the male and female ids map to 1 and 2 and other ids leave sex untouched pins that down.